Submitting a fixed-asset merge bill does not yet stop bills whose booking date falls outside the org's main asset book current period. It also lets through bills whose cards have change bills in the merge period, and bills that would reverse impairment. All three should block submission with clear messages.

FaUtils currently offers only getInitialCapacity43, a sizing helper for hash collections. The merge-date check has to know the org's main asset book and that book's current period, to compare the booking date against. Several validators probably need that lookup, so I want one shared place for it instead of repeating the query in each one.

I'll add getMainBookDyByOrg(Long orgId). It loads fa_assetbook through BusinessDataServiceHelper.loadSingleFromCache, filtered on org equal to the id and ismainbook equal to true. The cached single load suits repeated per-bill checks. Callers must handle a null result when an org has no main book. The curperiod field of the loaded book still needs a check that it is available to callers. Tests should pin that a date outside the period fails with "记账日期不在主账簿当前期间范围内。", alongside the change-bill and impairment-reversal cases.